The adapter's public method that submits the first outpatient time is spelled registerOuttimeFist, a typo. It doesn't match the service call registerOuttimeFirst that it wraps, which makes it harder to find and read. The name should be corrected so the two match.

In the outpatient adapter, the click listener calls doOutDaysSubmit first, which sets outTime, and then calls registerOuttimeFist. That method logs and passes the current user's id, token and outTime to mDoctorService.registerOuttimeFirst. The comment above the call carries the same misspelling. Behaviour is fine; only the name is off by a letter from the service method it forwards to. Searching for "registerOuttimeFirst" finds the service call but misses the adapter method. I'll rename the method and fix the comment so they line up, and leave the call order and body alone.

The method is public, so other callers outside this file would break. I'm told no other code file changes, so probably nothing else calls it, but a project-wide search for the old name is still worth doing. No test needs new behaviour pinned down. It's enough to check that the project compiles and that the click still runs doOutDaysSubmit before the renamed submit.